The schedule preview samples still build their lines from the old stops.StopSchedule.Line type. The schedule panels and their sample data now use the stop-point schedule recap line model. The error-content preview needs to move to that model so the previews compile and render against current data.

LineIconLambda skips when the composer says it can. Otherwise it renders SchedulePanelsKt.ErrorContent with a LineUnavailable built from a random line out of PreviewData.scheduleLines(). That pick is cast to StopSchedule.Line. PreviewData.scheduleLines() now returns StopPointScheduleRecap.Line values, and the schedule panels read the line from the recap model, including its subnetwork for the detail text. So the cast and the import are stale.

The fix is narrow: swap the import to app.stop.StopPointScheduleRecap and cast to its Line. The random pick stays, so the sample can still differ between recompositions, as the existing comment notes. LineTextLambda gets the same type swap, and there LineSchedule's third argument moves from details to realtime. I should still check that LineUnavailable's constructor takes the recap Line. A preview test should render ErrorContent for each sample line without a cast failure.